The schedule-meeting screen cannot decide whether to offer several account-controlled options. These are the additional data-regions choice, approving or blocking entry from regions, letting attendees join before the host in end-to-end encrypted meetings, and the account lock on join-before-host. The screen needs per-user answers from the account settings so each option appears, hides or locks according to policy.

Right now MeetingUtils offers nothing for these settings. PTUserSetting is gaining native queries for them: isDataRegionsEnabled, isApproveOrBlockRegionsEnabled, isSupportE2EEnableJBH and isJbhOptionLocked. The option item view already asks MeetingUtils.isDataRegionsEnabled(userId) when it decides whether to show the Additional option. Having every view fetch UserSettingProvider.getUserSetting() and null-check it would scatter the same guard. I'd rather add small static helpers in MeetingUtils that take a nullable userId and settle the null-setting case in one place.

The missing-setting case needs care, because the safe default depends on which way each question is asked. Data regions, join-before-host in E2E and the JBH lock each return false when the setting is null, so nothing is offered or locked. The approve-or-block helper is phrased as "disabled", so it returns true when the setting is null, which treats the feature as unavailable. Tests should cover each helper with the setting null, and with the native call returning true and false. The main thing to pin down is the inverted approve-or-block result.